On a family screen, where several controllers share one panel, server updates that arrive close together can be dropped or shown in another controller's views. For example, a furnace temperature followed by a cryostat state change does not reliably reach the right fields. Every change should update only its own controller's views.

In family mode, propertyChanged handles each property in two passes. The first pass sets updateFamily, switches controller and propertieslist to the property's own controller, and queues the same property again. The second pass sees the flag, refreshes the views and clears it. The flag is a single shared field. If another property's first pass runs between those two passes, it is taken for a second pass and refreshed under whatever controller is current. The flag is then cleared, so the queued property goes through its two passes again. Close updates for different controllers can therefore interleave badly. Views are keyed by controller.getName() in viewTable, so the wrong controller means the wrong views or none. I will drop the flag and the requeue. I will switch controller and propertieslist and refresh in the same runnable, so nothing can run in between. A per-property flag would only narrow the race, not remove it.

The test should set furnace temperature and cryostat state back to back. It should then wait for the second Temperature field to read 601.4 and for the first Heating indicator to show, probably the one belonging to cryostat. It should also assert that the second Heating indicator stays hidden. The single-controller path does not go through this branch, but I also want a check that two count properties set in a row, counts and comment, both appear in their views.